The two mode constants on the WeChat entry activity are misspelled (SHAARETOWX and LOGINWIETHWX). Anyone setting the share-or-login mode before calling WeChat has to type the typos, and they look like mistakes. They should be spelled correctly so callers read naturally.

The activity keeps a static isShare flag that callers set before asking WeChat, so onResp knows whether to read an auth code or report a share result. The two public boolean constants that name its values are SHAARETOWX (true) and LOGINWIETHWX (false). The values are fine; only the names are garbled, and the Javadoc on isShare repeats the bad login spelling. I'll rename them to SHARETOWX and LOGINWITHWX, fix that comment, and initialize isShare from the new share name. Keeping deprecated aliases under the old names would only preserve the confusion for a handful of internal callers, so a plain rename is the better choice.

Because these are public constants, every reference has to move with them. The unit test that drives onResp for login and share answers uses both names and needs updating. The activities that set the flag before login and share probably reference them too and still need a look. The test should keep checking that the login mode stores the code and that the share mode gives the share messages, so the values stay the same.